Tapping an ad in the home screen's top banner carousel should open that ad's link, whether or not the user is logged in. The logged-in and logged-out top sections should behave the same, and each tap should be logged with its position and URL.

HomeTopUnloginDelegate already imports AdClickListener and BannerView, so the logged-out header shows the carousel. I need to check how its click listener is wired today and whether it does anything with the tapped ad. I want one clear operation: take an AdInfo and its position, log both through AppLogger, and hand adInfo.getAdUrl() to AppRouter.routeUrl.

I make it a public static method on the delegate, routeAdClick, so any AdClickListener can call it without needing a delegate instance. The logged-in delegate gets an identical method. Sharing one helper in the ads module would avoid the duplication. Keeping each copy next to its own delegate makes the two headers easy to change separately, though a shared helper might be better later. The listeners in the other files must then call it.

A null or empty URL is not guarded here. Whether AppRouter.routeUrl handles that still needs checking. A test should confirm that a tap routes exactly the ad's URL and logs the right position.